When the phone is rotated while the mission editor is open, the robot's non-mapping mission initiation stops reporting its configuration to the editor. Before the rotation the editor hears the configuration, such as the ordered-rooms setting. After the screen is recreated the initiation is rebuilt, but the editor never hears the configuration again, so it is left with stale or missing mission settings. A rotation should leave the editor exactly as informed as it was, with the configuration told again after recreation.

MissionInitiationNonMappingFragment gets its editor through a constructor argument, editorDelegate, which newInstance fills in. When the system recreates the activity, the fragment manager rebuilds the fragment with no arguments, so editorDelegate is null. Every report the initiation would make to the editor then goes nowhere. On the real mission-init screen the editor does not hold the initiation directly. Another fragment sits between them, so the editor is a grandparent or further up.

Reworking the fragment to need no constructor delegate at all would be a larger change. Instead, in onCreate, when editorDelegate is null, I walk up the parentFragment chain and take the first parent that implements MissionInitiationCallback. Walking the whole chain, not just checking parentFragment, covers the intermediate container. When the delegate was passed in, it stays as it is, so first creation behaves as before. If no parent implements the callback, the delegate stays null, which is no worse than today. I still need to check whether a host activity ever acts as the callback; if one does, that case would need its own fallback.

The test should reproduce the real nesting. In the test file, MissionEditor already implements the callback and records what it hears. I add a plain nested fragment, MissionEditor.Initiation, that only offers the same container id, so the editor holds it and it holds the initiation. The test adds the initiation with "robot1" and the editor as delegate, settles, and checks that the editor heard {"ordered":1}. It then clears the record, calls recreate on the top activity, settles again, and asserts the same message arrives a second time.